Exporting files fails when a consultation or order has no medical detail. In that case the export throws a null pointer error and produces nothing. A missing or empty medical detail should instead give an export with those template sections simply hidden, so records without details can still be exported.

In ExportFileInfoManage, three export paths read medicalDetail from response.getData() and pass it to JSONObject.parseObject. They then call json.keySet() and loop over the keys to match names like "primaryDiagno" and "mainSuit", which decide what the template shows. When medicalDetail is null or blank, parseObject probably returns null rather than throwing. The keySet() call then fails with a NullPointerException and the whole export aborts. ConsultationReportManager has the same parse-then-keySet pattern in two places, so I'm applying the same fix there too.

The smallest fix is to replace a null json with an empty JSONObject right after parsing. The loop then runs zero times, and every section stays in its default state for "key absent". I could instead guard the loop with a null check. But falling back to an empty object keeps json non-null for any later use of it in the same method, so I prefer that. Malformed JSON would still throw from parseObject, and this change doesn't address that. Tests should cover a null and an empty medicalDetail for each export path and check that the export finishes with the matching sections hidden.